The permission-check callback interface on EDPermissionChecker has been renamed, and its result method renamed to match. EnterCodeActivity still implements the old interface and method, so it no longer builds. It needs to follow the new contract so the project compiles and the activity still receives permission results.

EnterCodeActivity implements View.OnClickListener and EDPermissionChecker.PermissionCallback, and it overrides onPermissionResult(String, boolean, List<String>, List<String>) with an empty body. The checker now exposes PermissionResultListener with onPermissionsResult and the same four parameters. Because the method carries @Override, leaving the old name fails to compile once the interface changes, and it would not be called even if the annotation were absent. The fix is to swap the implemented interface and rename the override while keeping the signature and the empty body. The activity ignores the result today, so its behaviour stays the same.

I am not adding a bridge or adapter that keeps the old name alive. Other implementers such as SignInActivity get the same rename, so the interface has one contract. Any remaining PermissionCallback implementers or direct onPermissionResult calls in the project still need a search. There is nothing to unit-test here beyond the build succeeding and the activity passing as the listener wherever the checker expects it.